The image-decoding task inside the navigation directions type takes its image source as `setOnPageChangeListener.write`, an unclear name. It reads bytes through `RemoteActionCompatParcelizer()` and reports failures using `IconCompatParcelizer`. Nobody reading this can tell what the source is or what a failed decode points to. The code should use the readable `EncodedImage` source type, with clearly named members for reading its bytes and identifying it. Decoding behaviour stays the same.

Right now the callable holds a lateinit `source` typed as `setOnPageChangeListener.write`, imported from package `o`. `call()` gets a byte array from `source.RemoteActionCompatParcelizer()` and feeds it to `BitmapFactory.decodeByteArray`. When that returns null, it throws an IOException whose message includes `source.IconCompatParcelizer`. These names say nothing about their purpose, so neither the field nor the error text can be understood. I want the same shape against `EncodedImage.Source`, reading through `readBytes()` and naming the source in the error through `name`. The class lives in package `o` too, so the import changes to `EncodedImage`.

I am only renaming, so nothing else in `call()` changes. The null-to-IOException path stays, `call()` still never returns null, and the private constructor still leaves `source` uninitialized. The comment that mentions the old member name needs the new one as well. Everything that builds this callable, and the source type itself with its members, has to change along with this file. I still need to find those callers. A test should check that undecodable bytes raise an IOException whose message contains the source's `name`, and that valid bytes return a bitmap.